When an admin grants coins (or takes them away with a negative amount), the balance change lands on the user's own document, users/{uid}. The shop reads and spends from the wallet at wallets/{uid}, so granted coins never show up where the user can spend them. Grants should add to the user's existing wallet balance and be recorded in that wallet's ledger.

Right now CoinTransferCoroutine runs AdminCoinGrant against users/{uid} and writes a log row to users/{uid}/coinLog, using the timestamp as the row id. The admin test matches that: it grants 25 to a user with no prior balance and checks that users/u-ann has coins equal to 25. Because the shop spends from wallets/{uid}, a grant is effectively invisible. The fix is to point the transaction at wallets/{uid} and write its ledger row to wallets/{uid}/transactions with an auto-generated id instead of the timestamp, so two grants in the same millisecond cannot collide. I keep AdminCoinGrant's shape and only change the documents handed to it. I don't copy the old balance from users/{uid}. That field was never the spendable balance.

For the test I seed wallets/u-ann with 10 coins before the grant. Starting from an existing balance pins down that the grant adds to the wallet and doesn't overwrite it: after granting 25, the wallet should read 35, not 25. The settle wait and the assertion both move to the wallet document. The check that a grant_coins entry lands in adminLogs stays, since that step comes after the transaction succeeds. The comment in the test should say the grant goes into the wallet the shop spends from.